Uploading statistics records sometimes picks up the cache file the writer thread is still appending to. That file gets reported and then removed while records are still going into it, so records can be lost or sent half-written. Only finished record files should be uploaded and cleared; the open one should stay until it is rotated. Also, when the device is offline, a full cache file is not rotated and keeps growing past its line limit. It should be rotated anyway, with the upload waiting until the network is connected.

In `reportRecordFiles`, the listing filter returns true for every non-empty `.df` file whatever the caller's `FileFilter` says. The caller's filter only decides which empty files get deleted. The callers pass a filter that spares `writerThread.currentFile`, and the old comment even says non-empty files are reported whether they pass or not. So the writer's open file, once it holds a record, is reported and probably removed after a successful upload while the stream is still writing into it. The fix is to route non-empty files through the filter too, and treat a null filter as "report everything". The empty-file deletion path stays gated on the filter as it is now. I also need to update both comments, and still check other callers of `reportRecordFiles` to make sure narrowing what they report is what they expect.

The writer loop has a second problem. It only rotates when `mLineCounter >= MAX_RECORD_LINES` and `NetworkChangeMonitor.isNetworkConnected` are both true. Offline, the full file is never closed and keeps growing. I'll rotate on the line count alone and move the network check into the `!uploading` condition that triggers reporting. Rotation then doesn't depend on connectivity, and reporting still waits for a connection. A null `currentFile` makes the filter accept everything, which is fine because then nothing is open.

The test should add a record so the writer's current file exists, then drop a finished `1.df` holding a different record into the stat directory. It should then assert that only the finished record is sent, exactly one entry, that `1.df` is gone, and that one record file (the open one) remains.